Test setup across the suite writes config and input files by hand with FileOutputStream blocks, each test repeating the same boilerplate in slightly different ways. Seeding a server home should look the same everywhere: short, readable, and consistent in how text becomes bytes.

In PCLConfServletTest the PCL spool input is written by opening a FileOutputStream on server.home/spool.pcl and writing the escape-laden string as ISO-8859-1 bytes. MyIPTest and JTNproxyTest do the same for Servers.Jtn and other files, sometimes without try-with-resources. Each test reinvents this, so I'm moving all of them onto one shared helper in the servlets package, ConfigHome, built on a home directory, with a text(name, content) method. Other tests already reach for shared pieces like AdminSession and JTNproxyTest.startEchoHost, so this fits the same consolidation.

The edge case that matters here is encoding. The PCL content holds ESC and form-feed characters, and the old code wrote them as single ISO-8859-1 bytes. The helper probably has to keep that same byte-for-byte encoding. Otherwise the spool file, and the TIFF produced from it, would change. Paths like "Users/dtfuser.jtn" in other tests mean parent directories may need creating, which I should check in the helper. The existing assertion on the converted spool.tif output should keep pinning this behaviour down.